The watch test screen does not start cleanly. Its connection-failure handling points at a listener from an unrelated store views package. The screen should build and launch with no watch paired, run its sends, and show its send button normally.

WearTestActivity builds a GoogleApiClient with Wearable.API and registers WearConnectionFailedListener.INSTANCE, imported from app.store.main.views.listeners, as its connection-failed listener. That tie to the store views package is the problem. The screen only needs a listener that accepts a failed connection and does nothing with it. The same callback role exists in app.main.listeners, where ButtonTextUpdater already lives. So I switch the import and the addOnConnectionFailedListener argument to IgnoreResultListener.INSTANCE. I am not adding a new listener, and I leave the Builder chain, addApi and connect() as they are. I still need to check that IgnoreResultListener implements the connection-failed interface.

The surrounding pieces need to line up as well. ButtonTextUpdater moves to Intrinsics, CollectionsKt.joinToString and getDelegate().findViewById, and VelvaniaApplication needs a getContext alias. A Robolectric test should launch the activity with no watch paired. It should wait until the "myTag" log has three entries, one each for the /connect, /url and /token sends, and then check that button_send is shown with a non-zero size.